The progress dialogs in the partition editor are created with bare numeric action codes: 11 for resize, 10 for create, and 0–3 in the tools screen. Nobody can tell which action each number stands for. Replace these magic numbers with named values so the code is easier to read and maintain.

In the resize flow, ResizePresenter builds its ProgressBarCustom with a literal 11 as the last argument. CreatePresenter passes 10 for create, and ToolsPresenter passes 0, 1, 2 and 3. The number probably tells the progress dialog which action it is tracking, but a reader can't know that without looking inside ProgressBarCustom. The literals can also drift apart if someone edits one site and forgets another. I'll replace 11 with a named constant, Constants.ACTION_RESIZE_PARTITION, next to the other action codes. Defining a separate enum would also work, but it would force changes to ProgressBarCustom's signature and to every caller. Plain int constants keep behaviour identical.

The constant has to hold exactly 11, or ProgressBarCustom's dispatch would silently change. The same applies to the create and tools codes, and to the other literals being named nearby, such as the -2 num marker, the GB format code 2 and busybox index 2. I need to confirm that ResizePresenter has Constants imported. A simple test should assert that each constant equals its old literal.